The rectangle and the outline a bounded NPC widget reports for the same NPC do not agree. The rectangle is fetched through a separate lookup that passes its last two arguments in a different order from the polygon lookup, and it comes back as an unclearly named type. Both also raise the NPC by the render offset instead of the ground height offset. Overlays need the box to enclose the drawn outline exactly and sit at the right height, returned as a normal rectangle. The unused layer setting should go too.

At present getRectangle calls parent.getBounds with idleAnim before spawnDelay + Client.renderOffset, while getPolygon calls parent.getPolygon with the same two values in the opposite order. Both are meant to describe one NPC, so one of the two calls probably reads its arguments in the wrong slots. They are two independent queries, so nothing keeps them consistent. The return type m is unclear and callers cannot treat it as an ordinary rectangle. I will make the polygon the single source. getPolygon will use the model's projected polygon at worldX and worldY, raised by spawnDelay plus Client.heightOffset, because the vertical lift should come from the ground height and not the render offset. getRectangle will then be getPolygon().getBounds(), returned as rx.awt.Rectangle. This is better than correcting the argument order in getBounds, because the box can never drift from the outline again.

Both methods still need parent and widget set. An empty or degenerate polygon gives an empty box, which seems reasonable. I also plan to drop the layer field and its getter and setter, so any caller of setLayer or getLayer has to be found and changed, and callers that used the old m type need to be updated to Rectangle. A test should check that getRectangle equals the bounds of getPolygon for one NPC, and that the height argument uses heightOffset.